The customer collections report task opens a database cursor to load collection rows, but never closes it. Every time the report is run, the cursor is leaked, whether loading finishes normally or stops on an error. The cursor should always be released once loading ends, so repeated report runs don't pile up open cursors and trigger resource warnings.

In RaporClsGetTaskMusteriTahsilatlari, the background work runs a rawQuery against RaporFrmMusteri.VT's readable database. It then walks listeCursor with moveToNext, reading CARI_KOD, CARI_ISIM and the other columns and adding a RaporDataListMusteriTahsilatlari entry to RaporDataAdapterMusteriTahsilatlari.MusteriTahsilats for each row. Nothing ever calls close on listeCursor. The outer catch also swallows any exception, and its comment says loading stops at the first failing row. So a failure partway through abandons the cursor too.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both the normal end and the exception path, while the existing catch keeps handling errors as it does now. Closing after the loop only, without the finally, would miss the failure case. I'm keeping the query and the loop body unchanged. A test should run the task once normally and once with a row that throws, then confirm the cursor ends up closed both times. It should also confirm the rows loaded before the failure are still in the list.